Components five and six are the message and bar code components. After editing them, their previews in the time component list show stale or default text: the new font size and colors are applied, but the message itself is not. Components one and two can also show as unchecked after returning from their settings screen, even when no stored flag exists and they should default to checked. Every view of a component should show the text the user saved.

In this fragment, updateFiveDisplayInfo applies font size, color and shadow from mMsgData to mTvMessage but never sets its text. The same holds for updateSixDisplayInfo with mBarCodeData and the two bar code text views. So whatever the layout or a previous binding put there stays visible. The same gap probably exists in the lock views and the standalone message and bar code fragments, so I will set the text in each of those update methods too. That keeps the shared pattern, and no single place becomes the only one that writes text. I set the text before the styling calls. Both bar code views take mBarCodeData.getMsg(), and the birthday line then gets the base size while the bar code line gets three times it.

The activity result handler for request codes 1 and 2 reads isCheckOne and isCheckTwo with the single-argument getBoolean. The existing comment notes that updateStatus passes true as the default for those two. That means a component that has never been stored flips to unchecked after its editor closes. I will pass true here to match. A test should open each editor, type text, press use and leave. It should then assert that the text appears in the home or lock view, and that checks one and two stay set.